Image loading should run on Picasso, with Picasso's memory cache being the app's existing shared bitmap LRU from BitmapCacheManager. Today BitmapCacheAdapter fits only the old image component's cache interface, so Picasso cannot use it. The point is that Picasso and the rest of the app keep one bitmap memory budget and do not each hold their own cache.

Today BitmapCacheAdapter implements ImageCache. Every call goes to BitmapCacheManager's memoryCache: put stores, get reads, and size and maxSize come from the one shared LRU. FennovoApplication passes the adapter to ComponentBuilder.withCache. I am swapping that setup for Picasso.Builder.memoryCache, so the adapter has to implement com.squareup.picasso.Cache. That means renaming put to set and adding clear and clearKeyUri. I am keeping the adapter as it is and not building a fresh Picasso LruCache, because the whole idea is to share BitmapCacheManager's instance. That instance is changing to android.support.v4.util.LruCache, which gives me evictAll for clear, plus snapshot and remove.

For clearKeyUri I iterate over snapshot().keySet(), not the live map, so removing a key while looping is fine. The match is a plain startsWith on the prefix. Because of that, clearing one URI also drops other keys that share the prefix, which is not what Picasso's own cache does. A test should check that clear empties the shared cache, that clearKeyUri removes only the keys with the prefix, and that set puts the bitmap into BitmapCacheManager.memoryCache.